Listener callbacks in the subject inner search screen still use placeholder parameter names such as arg0, arg1 and arg3. This makes the item-click and text-watcher code harder to read and to compare with the Android docs. The parameters should carry meaningful names that match the framework signatures. Behaviour must stay exactly as it is.

Today the item-click listener on listview takes (arg0, arg1, position, arg3), and the TextWatcher callbacks take (arg0, arg1, arg2, arg3) and (Editable arg0). afterTextChanged reads arg0.length() to decide whether to show hot_tv again, reattach adapter_hot and call progress.setState(2). None of the names say what the value is. I will use the framework's names: parent, view, position, id for onItemClick; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The two text methods order their int parameters differently, so I copy each signature exactly and do not reuse one set of names for both.

Inside the method bodies, the only use of a renamed parameter I can see is the length check in afterTextChanged. It has to become s.length()==0, and the condition stays otherwise the same. The click handler uses position, which keeps its name. This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and that clearing the field still brings back the hot list. The same cleanup goes to other activities' listeners.